The wallet acceptance tests let several broken screens pass. The account screen opens, but nobody checks that it lists the user's money movements, or that an ordinary income row is free of a withdrawal-failure reason. Tapping WeChat top-up can crash off the main thread and the test still passes. The bank-card form has no check that it offers the branches of the chosen bank in the chosen district. After binding an Alipay account, the account list can be left with a row slid open. The tests should catch all four problems, so that these wallet jobs are proven to work as a user meets them.

Today `topUpStaysUnpaid` opens the account screen from the wallet and only checks that it is an `AccountActivity`. It then opens the recharge dialog, picks WeChat, submits, and checks three things: the dialog is gone, the balance is unchanged, and no "recharge" flow exists. The user has no movements at that point, so an empty or badly rendered list passes. If the hand-off to WeChat throws on a background thread, Robolectric probably only reports it through the default uncaught-exception handler, and the test still ends green.

For job 37 I first call `fund("0.30")`, so there is a known income row to look for. I read the screen text with `AppRun.texts` and require "+ 0.30". I also require that no text starts with "提现失败原因". A failure-reason line on a plain income row would mean the adapter shows withdrawal fields for every row. I check both in one assertion that prints the collected rows, so a failure shows what was actually on screen. The "before" balance is read after funding, so the later comparison still means "the top-up added nothing".

To catch crashes during the WeChat submit, I swap in a default uncaught-exception handler that collects throwables. I install it right before clicking `tv_submit` and restore the old one right after the settle. Keeping that window tight stops earlier or later failures in the test from being hidden. I assert that the list is empty before the existing checks. A try/catch around the click would not work, because the failure I care about is asynchronous and would not come back through the click. Restoring the handler matters too, since these tests share a JVM and a leaked handler would swallow errors in other tests.

Job 39 has no test yet. I start `BindBranchBankActivity` directly with the extras `bankName` "中国工商银行" and `cityCode` "330106", after `AppRun.login()`, then settle. I expect the list to contain "中国工商银行杭州西湖支行". This pins two things: the screen filters by both bank and district, and the backend can answer for that district. Starting the activity with an Intent instead of walking through the whole bank-card form keeps the test about the branch lookup alone. It does mean the test depends on those extra names being the ones the form actually passes, which still needs a look. It needs imports for `Intent` and `RuntimeEnvironment`.

In the old-wallet job, after the Alipay form commits and finishes, the account list refreshes. I tap `ll_base_load_data` on the accounts screen and then assert that the `SlideLayout` with id `sl_slide` reports `isOpen()` false. This pins that the refreshed list does not leave a row swiped open for delete. The rest of that flow, withdrawing more than the balance, stays as it is.

The other test files in this round change in the same spirit: they add assertions on what the screens actually display. They do not touch this file. Here I only need the extra imports (`Intent`, `SlideLayout`, `RuntimeEnvironment`, `ArrayList`, `List`) and updated doc comments for job 37 and the new job 39.